The generated Wire message classes, including PendingCommand, build their toString output through `Internal.sanitize` from `com.squareup.wire.internal`. That call style no longer matches the Wire runtime API, which provides `sanitize` as a top-level function. The classes should compile against that API and keep producing the same sanitized toString output.

Right now PendingCommand imports the `Internal` object and calls `Internal.sanitize` on its two string fields, `vin` and `request_id`. The other fields, `process_id` and `type`, are interpolated directly. The same pattern appears in every generated message class in this set: SunroofOpen, CarsharingKeyLock, DebugMessage, VehicleUpdated and more. Against a runtime where `sanitize` is a top-level function in `com.squareup.wire.internal`, these calls are the mismatch to fix. I import the function directly and call `sanitize(...)` unqualified.

The toString structure stays as it is: the same prefix, separator and postfix. Only the sanitized fields change call style. I probably need to sweep every generated file, including ones not touched yet, for leftover `Internal.` references. In VehicleUpdated, a comment mentions `Internal.sanitize` and needs updating too. A test should confirm that toString output with special characters in `vin` or `request_id` stays escaped exactly as before.